In the score line list built by getScoreLine, the remark field is not cleaned up the way score and dictName are. When the server sends no remark, the literal text "null" can reach the screen. Missing remarks should show "--", consistent with the other fields.

In the loop over jsonArray, getScoreLine reads dictName, type and score from each JSON object, then replaces "null" values with "--". Remark is handled differently. Its equals("null") check runs before remark is read for the current item, and the check's body is empty. So it tests whatever remark held from the previous iteration, or its starting value on the first pass, which could throw if that value is null. It also never changes anything. Then the raw remark is read and passed straight into CollegeDtl, so a "null" string survives.

The fix is to read remark together with the other fields, before any checks, and give its null branch the same "--" assignment the neighbouring fields use. I am keeping the existing string comparison rather than switching to optString or isNull, so the style matches the rest of the loop. A test should feed items whose remark is null and items whose remark is real text, and check that each CollegeDtl gets "--" or its own remark, never a value from the previous item.